RxBus event codes are passed around as bare integers such as 10066, 10070 and 10071. Posters and subscribers across activities, fragments, utilities and tests each repeat the same literals. Nothing connects a poster to its listeners, so one mistyped number quietly breaks a refresh. The codes should be named once and referenced by name everywhere, with no change in behaviour.

Right now MyUtil posts 10070 to RxBus after it saves USER_INFO_NEW from a successful login-info response. It posts 10071 from both places that change the watch-video or gold counters. Subscribers such as JinDouActivity, MineFragment and MainActivity listen on the same numbers, and so do the tests, with comments explaining what each number means. The only link between poster and listener is that both sides happen to type the same integer. I want a single holder of named constants in the rxbus package, next to RxBus. Then every call site imports it and uses UPDATE_USER_INFO_NEW, UPDATE_AD_NUM and WX_PAY_SUCCESS. The values must stay exactly 10070, 10071 and 10066 so that nothing changes at runtime. An enum would need RxBus's signatures to change, and I'd rather not touch the bus itself.

Every literal use has to move at once: MyUtil, ExitLoginActivity, the activities and fragments, and the tests. A leftover literal would still work, but it defeats the point. MainActivity also handles 10067 for the WeChat login code. That one still needs a look to confirm it gets a name too. The existing test that posts to several codes and expects only the matching String to arrive should keep passing unchanged with the named constants. That test pins down only that the renaming kept WX_PAY_SUCCESS and UPDATE_USER_INFO_NEW distinct, not that their values are correct.